The change-password screen and its sibling activities are hard to read. They lean on helpers whose names say nothing: an unclear base class, a one-letter view-lookup call, and several null-check helpers. They also still point at the old package of the response-listener interface and at the old names of the app singleton's toast method and registered-listener field.

I want these screens written against the standard AndroidX and Kotlin runtime calls that they already behave like, and in step with the renamed listener API. Behaviour must not change. This matters because nobody can review or debug the reply handling while the calls are unreadable.

ChangePasswordActivity extends r_2 and implements ResponseListener from the callbacks package. In onCreate it finds each view with b_2.y(rootView, id) in a nested chain. Each step sets ct to the id it is about to look up, so the exception at the end names the first view that is missing. It then registers itself through LORLERA.converter.getInstance().responseListener = this. The reply handler shows a toast for 401 and 500 through toast(2131886229) and toast(2131886244). It null-checks the progress dialog with a_2.d and then dismisses it. The remaining helpers are a_2.f(sharedPreferences, "getSharedPreferences(...)") and a_2.t0("binding") followed by throw null.

None of this is wrong at runtime, but the names hide what it means. The shapes match well-known calls. b_2.y(view, id) is the generated view-binding lookup, ViewBindings.findChildViewById. a_2.d is Intrinsics.checkNotNull. a_2.f, which takes a value and the text of the expression, is Intrinsics.checkNotNullExpressionValue. a_2.t0 with a property name is Intrinsics.throwUninitializedPropertyAccessException. r_2 is used as an activity base with setContentView and getApplicationContext, so it should be AppCompatActivity. The listener interface is moving to the api package. On the singleton, toast becomes showToast and responseListener becomes currentActivity, so this file has to follow those names or it will not compile.

I could keep the unclear helpers and add comments. I could also wrap them in local, well-named methods. Both leave two names for one thing. Calling the library entry points directly makes the code read like normal Android view-binding code and drops a layer. I am changing names only. The structure stays as it is: the nested lookup chain, the ct tracking, the three views that are only checked for presence, and the order of dismissing the dialog before building the alert.

Behaviour has to stay the same at the edges. checkNotNull on a null progressDialog must still throw before dismiss. The comment already says the dialog must exist before any request goes out. Call order stays the same, so in the reply handler the error toast and JsonUtils.showMessage still run before the check. throwUninitializedPropertyAccessException is followed by throw null, exactly as before, so the method still does not return normally when binding is missing. The toast resource ids 2131886229 and 2131886244 stay the same, only the method name changes. Setting currentActivity still replaces any listener registered earlier, which the existing comment relies on.

The same rewrite has to land in the sibling screens: ForgetChangePasswordActivity, AssignmentActivity, Dashboard_Activity and probably others. Otherwise half the codebase keeps the old helpers. In AssignmentActivity I add the Intrinsics import but keep the Z0.a_2 import, probably because something else in that file still uses it. I need to check that before removing it. Every other caller of the singleton's old toast and responseListener names, and every import of callbacks.ResponseListener, has to move in the same step. I still need a project-wide search to be sure none are left.

A test should check that nothing changed in behaviour. With a full layout, onCreate builds the binding and registers the activity as the singleton's current listener. With one view removed, the thrown message names that view's id, the first missing one in chain order. A reply with code 401 or 500 shows the extra toast, then dismisses the progress dialog and shows the alert with the "response" text. A reply without "response" still throws after the dialog has been dismissed.